The core-switch routine still calls view-model members that no longer match how the update view model now exposes its ready flag, install check and version list. It needs to follow the current API while keeping the same switching behaviour.

Today the switch routine calls vm.updateReady(true) on entry and vm.updateReady(false) in the finally block. It asks vm.isCoreInstalled(variant) on the IO dispatcher, and at the end refreshes the selection with vm.updateSelectedUpdate(vm.updateList.value). Related code is moving to new names. The compat refresh now reads repo.progressFlow instead of repo.packages and passes services().service to CoreSwitchCoroutine2. So these calls probably no longer resolve against the view model. I'll set the flag through UpdateViewModel.setReady(vm, …), ask vm.updateChecker.isInstalled(variant), and take the list from vm.progressFlow.value. That value has to be cast to List<*>, as the compat code casts it to List<PackageVersion>.

I keep the structure as it is. Ready is set first, and the finally block still resets it even on the not-installed early return, so the flag can't stay stuck. The install check stays on Dispatchers.IO. A test should cover three things: ready is cleared after both a failure and the not-installed path, and the selected update ends up equal to whatever progressFlow holds. Other callers of the old members probably need the same update and still need a look.